The selection and toggle callbacks across the app, such as the scrap sticker pager and club rank notify handler, are written against opaque single-letter helper types. An interface `Bb.l_2` has a method `m`, `s_2.a` serves as the return value, and `o0_2.e(...).d(...)` launches coroutines. That makes them hard to read and maintain. They should use the standard Kotlin function, Unit and lifecycle-scope APIs directly, with unchanged behaviour.

`ScrapPageSelector` currently implements `Bb.l_2` through a method `m`. For kind 0 it unboxes an Integer and sets the sticker `ViewPager2` page. Otherwise it unboxes a Boolean and starts a `ClubRankNotifyCoroutine` through `o0_2.e(fragment).d(...)`. Both branches return `s_2.a`. Reading the sibling callbacks, `Bb.l_2` is evidently the one-argument function interface and `s_2.a` the Unit singleton. `o0_2.e(x).d(...)` takes a lifecycle scope and launches when resumed. So I'll implement `kotlin.jvm.functions.Function1` with `invoke`, return `Unit.INSTANCE`, and call `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed(...)`. I'll also drop the now-unused imports.

I prefer naming the real APIs over adding local wrappers, because every handler uses the same three idioms. The same substitution applies to `AuthenticationCallback`, `IntegerHandler`, `ImagePathsHandler`, `PageSelector` and `ItemSelectHandler`. In those files `Cb.n_2.f` becomes `Intrinsics.checkNotNullParameter` and `Cb.n_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other callers probably still reference `m` on these classes and need a look.

The semantics must stay identical. A null argument in either branch still throws on unboxing. The coroutine still launches only once the fragment is resumed. Tests should pin down that kind 0 moves the pager to the given index, that the other kind launches the notify coroutine with the boolean, and that both return Unit.